The register and reset-password screen shows no background picture, although the page config carries a background image and the login screen already displays it. That screen should fill its form with the configured image when there is one, so both screens look consistent.

In YTXRegisterLoginContentFragment, the config observer currently does only one thing. When an agreement is present, it loads the agreement image into ivAgreement and attaches a MultiClickListener. It never reads the config's bgImage. The login screen draws that image itself, so it already has it. The register and reset screen has no background, so nothing shows there. I'll read bgImage through a safe cast to BasePageLoginConfigData. Doing it outside the agreement check means a missing agreement doesn't suppress the background. I'll act only when the host is YTXRegisterResetPwdActivity and the string is non-empty. Applying it unconditionally would paint the image twice on the login screen.

I'll load it through ImageLoader.loadImageWithListener and a new RegisterBackgroundLoader listener that holds the fragment. The listener should probably put the bitmap on the form's layoutBackground, not into ivAgreement. The test, resetPasswordThenLogInWithIt, should wait until layoutBackground's background is a BitmapDrawable before it continues with the reset flow.